In `rewardedAdConsentDialog`, the inflated consent dialog view sits in a variable called `inflate`, which reads like a verb rather than a view. Rename it so the code is easier to read, matching how other dialogs in the app name their views. Dialog behaviour must stay exactly as it is now.

Right now `rewardedAdConsentDialog` inflates `R.layout.custom_ad_consent_dialog` into a local named `inflate`. It then looks up `tv_pro_version`, `iv_close` and `tv_watch_ad` on that view. It passes the view both to `builder.setView` and to `dialog.setContentView` on a `Dialog` styled with `R.style.NewDialog`. The name hides what the object is. The review dialog in the helper class already calls its inflated view `dialogView`, so I use that same name here. That makes the two dialog routines read alike and avoids coining another term.

This is a rename of one local, so every use in the function has to follow: the three `findViewById` calls, `setView` and `setContentView`. Nothing outside the function can see the local, so no callers change. The odd pairing of an unused `AlertDialog.Builder` with a separate `Dialog` stays as it is, because changing it would alter behaviour. No new test is needed. The existing flow should still show the dialog with the same views, not cancelable on outside touch.